On first init, the dual-SIM ResourceManager still loads the saved model configuration through ModelConfigManager, even though the adapted state now comes from the saved adapter records. That leftover dependency should go, so init only reads the adapter records again, subscribes to the 6050 command and refreshes in the background.

Today the init path, which runs once per process, calls ModelConfigManager.getInstance() and only then AdapterHelper.getInstance().refresh(), and the class comment says the saved model configuration is loaded through both. The adapted state is now read from the saved adapter records by AdapterHelper, so the ModelConfigManager call is probably leftover from an earlier design. It forces a singleton to be created for nothing. I could keep the call and only update the comment, but that leaves the dependency in place. I am dropping the call and rewording the comment to say init reads the adapted state again from the saved adapter records.

The call sits inside the same try block, so leaving it out does not change the order of what follows: the AdapterHelper refresh, the IConchManager lookup with its null check, and the rest. Before deleting, I still need to check whether ModelConfigManager.getInstance() had side effects that something relies on, such as registering listeners or loading preferences. I also need to find any other callers, and whether the class can be deleted too. A test should pin down that init still refreshes AdapterHelper and subscribes 6050 when IConchManager is present, and that it does nothing on a second init.